The password tests only cover the happy path. They set a new password for an existing account with an SMS code and then log in with it. Nothing checks what happens when someone tries to set a password for a phone number that has no account. That path should refuse, show the "该手机号未注册" message, and leave the user logged out. Without a test, a regression could quietly log a stranger in or create a half-account. The wanted outcome is a test for the unregistered-phone case that sits alongside the existing one.

The single test in PasswordTest does all the navigation and form filling inline. It starts MainActivity, taps the bottom tab and btnLogin, and follows into CheckCodeLoginActivity. From there it taps tvFindBackPassword to reach SetUPUserPasswordActivity. It then types the hard-coded phone 13700137000 and the password minmin99, taps btnGetCode, waits for the "验证码已发送，请等待" toast, and types the SMS code looked up for that same hard-coded phone. After that it verifies and checks the login. A second scenario needs exactly the same route and form, with different values.

Copying the whole block would make the two tests drift apart. So I'll pull out two private static helpers. openSetPassword returns the set-password activity. fillIn takes the activity, the phone and the password, and does the typing, the code request, the toast wait and the code entry. The phone parameter has to feed Ui.smsCode too, not just the phone field, or the new test would type a code meant for a different number. I'm keeping btnVerify out of fillIn because what follows the tap differs per test. The existing test then becomes openSetPassword plus fillIn with its old values, and its assertions stay unchanged.

The new test uses 13312345678, which is probably not an account in the test API. It taps verify, waits for the "该手机号未注册" toast, and asserts that SharedPreferenceUtil.isLogin(setup) is false. The isLogin check is the real point: it proves the rejection left no session behind, not just that a message appeared. I'm assuming the code request succeeds for an unknown number and that the refusal only comes at verify. The shared fillIn waits for the sent-code toast, so that assumption is baked in, and I still need to confirm the fake API and SetUPUserPasswordActivity behave that way.

This fits with the matching case in RegisterTest, where an already-registered phone is told to log in instead. Together the two tests cover both wrong-direction paths through the account screens. I need assertFalse imported. I should also check that nothing in the existing test depended on the inline setup ordering before the helpers took it over.